The login view model's results only carry the bare payload, such as a nullable user or a plain value. A screen watching them cannot tell a request in flight from a failed one from a success that returned nothing. So the login screen cannot reliably show or dismiss its loading popup, or react to errors. Each login, verify, bind, sync and change-phone result should report its request state, as other view models are starting to.

Today LoginViewModel exposes loginResult, outerResult, mobileVerifyResult, verifyCodeResult, bindResult, syncRecordResult and changeTelResult as MutableLiveData of the raw type, all nullable. A null posted there is ambiguous: it could mean the request failed or that the server returned no body. Nothing is posted while a request runs, so observers have no signal to drive a loading popup. I plan to wrap each type in the shared VmState from win.regin.base.state, which the other view models such as ConsultMode, MineModule and MyFocusViewModel are moving to. I prefer this to adding separate loading or error LiveData beside each field, because one stream keeps a result's phases ordered and matches the rest of the app. The inner types stay nullable where they were, so an empty success still differs from a failure.

Every place in this view model that posts to these fields has to post state values instead. That includes the request callbacks behind launchRequest and launchVmRequest, which still need checking. Every observer in the login, binding and phone screens must unwrap the state, probably showing the popup on loading and hiding it on the other states. Tests should drive the real LoginActivity through WXEntryActivity.onResp. They should pin that a phoneless WeChat account moves on to the next screen with the user info stored, and that no popup is left showing over the screen afterwards.